HostMainFragment sets its toolbar title with a hard-coded numeric resource ID instead of a named string resource. Such raw IDs are unreadable and can silently point to the wrong string whenever resources are regenerated. The title should come from a properly named string resource.

HostMainFragment sets the FULL_TOOLBAR title in two places with requireContext().getString(2131952444). One is the branch in the tab-selection logic where no tab is selected; the other is the separate toolbar setup further down. A literal integer like this carries no meaning for a reader. Generated R values are not stable across builds, so the number can end up resolving to some unrelated string or to nothing. The fix is to reference the resource symbolically through allo.ua.R, which the file does not import yet, so the import has to be added. I'm naming the string host_main_fragment_res.

That resource has to actually exist in the app's string resources, and I'll need to confirm it is defined. Its text should match whatever 2131952444 currently resolves to, so the visible title stays the same. The other call sites, such as the checkout, reviews, delivery, toolbar and debug settings screens, get the same treatment. A test should check that the toolbar title equals the expected localized text in both code paths.